The Jinja2 template parser and the code around it carry small readability problems that static analysis keeps flagging and that confuse readers. A marker in the floor-division routine is named as if it handled plain division. Loop labels exist only to be broken out of. Temporaries are used exactly once. Parameters have generic or misleading names such as astNode1, s, iDot, and a constructor argument that shadows the field it sets. I want these cleaned up so the parser reads clearly and the inspections stay quiet, with no change in parsing behaviour, tree shape or error messages.

In the Jinja2 parsing class, parseFloorDiv follows the same left-associative pattern as the other binary-operator methods. It marks, parses a parseMod operand, and while FLOORDIV is next it advances, parses another operand, closes the marker as BINOP and precedes it. The marker is called divStart, which reads like a copy from the plain-division method and hides which operator this is. Renaming it to floorDivStart is the whole fix there. The done, precede and drop calls stay exactly where they are, so the BINOP nesting does not move.

parseList and parseDict label their while loops "loop" and use "break loop" from inside an if/else chain. No inner loop or switch sits in between, so an unlabeled break leaves the same loop. I keep the error calls and the advance after the loop as they are. In parsePrimary the boolean result only feeds the next if, and in parseMemberExpr tokenText is read once for the CONSTANTS lookup. Inlining both changes no order of builder calls: getTokenText has no side effect, and parseIdOrLiteral is still called once, before the check. I am not restructuring the methods more deeply, for example folding the list and dict loops into a shared helper. That would risk changing where errors attach and how markers are dropped.

Other files get the same kind of renaming. The Parsing constructor parameter myPsiBuilder shadows the field, so it becomes psiBuilder. The errorAdvance marker named keyword becomes marker, since it wraps any token. In TagParserRegistry.with, the array parameter becomes tags and the loop variable tag. spaceExistenceTypeBetweenTokens gets left and right instead of astNode and astNode1. The lexer's iDot becomes dotIndex. None of these are public names that callers pass by keyword in Java, so call sites need no edits. Subclasses overriding with(...) or spaceExistenceTypeBetweenTokens still compile, because only parameter names differ.

Since behaviour must not change, the existing Jinja2 parser and lexer tests are the check. PSI dumps for floor division chains like a // b // c should stay nested left-associatively. Unterminated lists and dicts should still report "closing bracket expected" at the same offset. Constants such as true or none should still become CONST elements. Float-like tokens split around the dot should keep the same token boundaries. If any expected PSI tree or error text moves, I have changed more than names.